The report detail list plugin has clumsy, repetitive code around its labels and entry-row clicks. Each label lookup fetches a generic control into a temporary variable and then casts it, and each of the three entry branches copies the help text into a throwaway local before showing it. Please tidy these spots so they read more directly, without changing what the labels show or how clicking a row updates the solution text.

Right now, when the report is loaded, the plugin gets the "labeldesc" control as a plain Control, casts it to Label, and sets its text to the conversion rate and general remark joined by a newline. setHelp does the same two-step lookup for "labelap". In entryRowClick, each of the TIPS_ENTRY, REPAIR_ENTRY and UNREPAIR_ENTRY branches reads "help1", "help2" or "help3" for the clicked row into a local String and then passes it to setHelp. None of this is wrong, but the intermediate variables add nothing.

My plan is to assign getControl straight to a Label. That relies on getControl inferring its return type from the assignment target, which I believe it does, but I'll confirm it compiles. The cast to Label just moves from explicit to implicit, so a control of the wrong type still fails with a ClassCastException, and a missing control still gives a null label. In the row-click branches I'll pass the cast model value directly to setHelp. The value keys, row index, branch conditions and the separate if blocks stay as they are, and a null value still reaches setText unchanged. Nothing outside these methods has to change. Since behaviour is meant to be identical, a check should confirm that clicking a row in each of the three entries puts its help text in labelap, and that labeldesc still shows the rate and remark.